The Gson helpers in JsonUtils have unclear names. The serializers are called toJson2 and fromJson2, but there is no first version, so the "2" tells a caller nothing. The toast helpers use bare parameter names like i and str, and they pass the gravity values 80 and 17 as plain numbers. Every caller, including the voice translator fragment's language persistence, has to use these names. I want plain toJson/fromJson naming, readable parameter names, and named gravity constants. Stored JSON and toast placement must stay exactly as they are now.

JsonUtils wraps a fresh default Gson for each call. fromJson2 resolves a TypeToken from the class, toJson2 serializes, and fromJsonToken takes a TypeToken. No custom adapters or naming policy are involved, so renaming the methods cannot change the JSON they produce or accept. The fragment writes "sim_source_language" and "sim_target_language" through toJson2. It reads them back through fromJson2, including the fallback where English is serialized from LanguageRegistry as the default. After the rename, values already in preferences are still parsed the same way. The same holds for the camera language manager, the recent-history callback, the language loader's "all_language_list", and the screen translate panel.

I am renaming the methods rather than adding toJson/fromJson as aliases beside the old ones. With aliases, both names would live on and the "2" would keep spreading. The cost is that every call site has to move in the same change. I am updating the visible ones here, and the remaining users across the project still need a search so nothing is left calling the old names. While I am in that file, I will drop the redundant (Type) cast and the temporary gson locals. I will also rename the i/str parameters to id/text. Then I will replace 80 and 17 with Gravity.BOTTOM and Gravity.CENTER, which have those same values, so toast placement does not change. That needs the android.view.Gravity import.

There is no behavior change to guard, so a test should pin down equivalence. A Language written with toJson should round-trip through fromJson with equal language and name fields. A string saved earlier by the old serializer should still parse. fromJson on null input should still yield null, since callers like CameraLanguageManager cast to Language? and fall back to defaults such as "-1" and "zh-CHS".